Analytics imports carry different aliases from file to file. Here they are TrackingEvent and TrackingEventType, and the profile view model uses AnalyticsProperties. That makes the tracking calls harder to read and to search for. Each file should refer to AnalyticsEvent and EventProperties by their real names, and no tracking behaviour should change.

The role selection fragment imports analytics.AnalyticsEvent as TrackingEvent and analytics.EventProperties as TrackingEventType. Its screen-view call in the view setup therefore reads TrackingEvent("role_selection_view", TrackingEventType.Screen()). ProfileViewModel aliases EventProperties to AnalyticsProperties for its view and click events. There is no real name clash that calls for these aliases, so they only add confusion, and grepping for EventProperties misses those call sites. I'm dropping the aliases, importing both types directly, and rewriting each use to AnalyticsEvent and EventProperties.

The event names and property variants stay the same: Screen(), LoggedIn(isLoggedIn) and Default(). Tracked output should therefore be identical. An edge case to check is whether either file already has some other symbol called AnalyticsEvent or EventProperties in scope, which would collide once the alias goes. Other files probably use similar aliases and still need a look. A test for this fragment would only confirm that "role_selection_view" is still tracked with the Screen properties. Compiling is the main check.